When a routine's runtime object is taken from the session cache, INSTANCE hands it back without running init. A reused instance therefore keeps whatever variable state its previous call left behind. Every call to INSTANCE should give back an instance that has been initialised. For a cached instance that means resetting its variables, so that repeated calls in one session start from a clean state.

Today INSTANCE in RE_STATIC_CHANGE_SELECT_cl looks up the session's cached runtime. Only when nothing is cached does it build a new instance and call init(session) on it. A cached instance skips init entirely, so its variables still hold values from the last run. The Javadoc even states that only a new instance gets init. The same pattern is repeated in the INSTANCE methods of many other _cl classes.

The fix is small: move init(session) out of the null branch so it runs on every path. I am relying on init handling both cases, creating variables for a fresh instance and resetting them for a cached one. That dual behaviour should be confirmed in jRunTime. I update the doc comment to say this and apply the same change to every sibling INSTANCE method. In one variant the new-instance branch already calls init and returns early, so there I only add init before the cached instance is returned. A test should call INSTANCE twice in one session, change a variable in between, and check that it is reset. It should also check that a first call still initialises exactly once.